The tab row layout class won't line up with the rest of the UI code. It declares its lambdas and its composer in terms of the stock Compose runtime types (Composer, Modifier, fillMaxWidth, startReplaceableGroup and so on). Everything around it uses the project's own composer and modifier types, and so do its own comments and its calls to H() and V(). It needs to speak the same types as its callers and as O0.h0_2.b. That way it compiles and type-checks against them, and the tab row keeps rendering and caching its measure policy as it does today.

TabRowLayout does two jobs, picked by switchField. With 0 it is the measure policy. Otherwise it is the composable that hosts that policy. In the composable branch it casts p1 to Composer and skips via H()/V() when (changedFlags and 11) == 2. If it does not skip, it builds a full-width modifier and opens a replaceable group. It checks whether any of value, content or indicator changed and reads the remembered slot. It builds a new TabRowLayout with switchField 0 only when something changed or the slot is empty, then closes the group and calls O0.h0_2.b.

The trouble is that the types don't agree. The constructor takes Function2<Composer, Int, Unit> and Function3<List<Z2_2>, Composer, Int, Unit>. Yet H() and V() are not part of the androidx Composer surface. The comments already talk about c0, u(false), j and j0.m_2.e, and the policy is handed to O0.h0_2.b as Function2<O0.l0_2, l1.a, Any?>. The neighbouring lazy-item and screen-lambda classes are moving off the same androidx imports onto j0.n_2, j0.r_2 and v0.m_2.b. So this file has to follow, or the lambdas it receives won't match its declared parameter types.

I'll switch to the project types directly rather than keep the androidx imports with an adapter layer. An adapter would add a second vocabulary the rest of the code no longer uses. Concretely, the parameters take j0.n_2 and the implementation cast becomes j0.r_2. The modifier comes from androidx.compose.foundation.layout.d_2.e on v0.m_2.b with 1.0f. The group, changed, remembered-value and update calls map to c0, j, Q, o0 and u(false).

A few details must survive the switch. The three changed checks stay joined with plain or, so j runs for every lambda and the composer's slot bookkeeping stays consistent. The group opened with key 370751195 must still be closed on the same path. The sentinel comparison must use j0.m_2.e, or the policy would be rebuilt every pass or never stored. The callers that construct TabRowLayout probably need a look to confirm they already pass j0.n_2-typed lambdas. A test should check three things. The policy instance is reused across recompositions when the lambdas are unchanged. It is rebuilt when any one lambda changes. The skip path is taken when the flags say nothing changed and H() is true.